The click listener behind each entry row in the list has an unclear name, ActivityMain4ClickListener. The name does not say what it is for, and readers of the adapter cannot tell which clicks it handles. The listener should get a descriptive name that says it serves entry-row clicks. Click behaviour on the row, copy, show-code, refresh and icon views must stay exactly as it is now.

In the entry adapter's bind code, every clickable part of a row gets a listener built from an ActivityMain.ViewClickHandler and an integer id. Id 0 is the row itself, 1 is copy, 2 is show code, 3 is refresh and 4 is the icon. The long-click is a separate lambda that calls _activity.onEntryLongClick. The listener class is named ActivityMain4ClickListener, which tells a reader nothing. I am replacing it with EntryRowClickListener in the same package. It keeps the same constructor shape of handler and id, so each call site changes only the class name.

The id-to-handler mapping has to match what the old class did. Ids 0 through 3 map explicitly to onRowClick, onCopyClick, onShowCodeClick and onRefreshClick. Every other id falls through to onIconClick, so 4 works only because it lands in the default branch. I'm keeping that fallback and noting it in the class doc rather than adding an explicit case 4. Any other place that still constructs or imports ActivityMain4ClickListener probably needs the same rename, and the old class should be deleted, so a project-wide search is needed.

A small test should build the listener with each id from 0 to 4 and confirm it calls the expected static handler method. It should also pass an out-of-range id and confirm that lands on onIconClick.